The report detail screen, opened from a section's "view all", shows a bare table. There is no way to search it, sort it or filter it. The view model already supports a search query, a sort order and applied statuses, but the screen exposes none of them. On a long operator table a user cannot find one operator, reorder the rows or narrow them by status.

The screen should offer three things:
- a search from the app bar, like the conversations list, that narrows rows by title;
- a sort choice that also includes ordering by operator name;
- a status filter, shown only where the table has a status column.

The detail fragment resolves the report type from its arguments and asks the view model to load the section. It then renders a ComposeView whose LazyColumn has a header row and the table's rows plus the footer. A row carrying a chatId opens that chat. Nothing on the screen calls the view model's updateSearchQuery or applyFilters, so the view model's filtering and sorting cannot be reached from here. The view model's filter step already matches the query against row.title and sorts by CHAT_COUNT or by status priority. It has no name order, so I add an OPERATOR_NAME branch that sorts by the lowercased title with Locale.ROOT. I also update its comment: only STATUS and null fall to the status-priority sort now.

For search I follow the conversations list rather than building a Compose search field. I fetch the activity's toolbar and searchToolbar, inflate spinner_search_icon, and hand everything to ToolbarUtil.setSearchView. The fragment itself implements SearchView.OnQueryTextListener, and onQueryTextChange forwards the text to updateSearchQuery. A collapse listener clears the query, so closing search brings every row back. Because the icon layout is added to the shared activity toolbar, onDestroyView has to remove it and hide the searchToolbar. Otherwise the icon would leak onto whatever screen comes next. I keep spinnerSearchLayout internal so a test can reach the icon.

Sort and status use GenericFilterBottomSheet, the same sheet the report screen uses. The sort sheet lists every ReportDurationMode; a tap applies it and dismisses. The when in sortLabelOf has to stay exhaustive over the three modes. The status sheet is seeded from appliedStatusIds and collects selectedIdsFlow. Each tap toggles an id, and clear empties the selection. Apply reads the selection as it stands at the tap, keeps the String entries, applies them and dismisses. So an unapplied toggle is thrown away when the sheet closes.

The layout becomes a Column with a row of chips above the existing LazyColumn. The horizontal padding moves from the LazyColumn to the Column so the chips line up with the table. The sort chip is always there. The status chip appears only when some header cell's columnId is common_status. Showing it on tables without statuses would let a user filter on data that isn't there. When statuses are applied, the chip label shows their count.

Edge cases. The footer is still appended after filtering, so it stays visible even when search empties the rows. That seems acceptable but is worth confirming. A null query text is treated as empty. Every sheet uses parentFragmentManager. onCreateView calls initSearchToolbar, so a recreated view inflates the icon again. The removal in onDestroyView keeps that from doubling up.

Tests should drive the real UI. One taps ivSearch on the layout, sets a query on the searchToolbar's SearchView, and expects only the matching operator row. One opens the sort chip and picks the operator-name order, expecting the rows alphabetical where they had loaded by chat count. One covers the status filter on a table with a status column and checks that applying a status narrows the rows.